The match home screen still calls the immersion-bar library and the throttled-click helper through short, unclear method names that do not match the readable names the rest of the project is moving to. This screen should use the library's readable calls and the project's current throttled-click helper. The white bars with dark icons, the title-bar handling, and the throttled back button that logs an event must all behave as before.

In `initImmersionBar` the status bar setup is a chain of calls with unclear names: `Y2`, `M2`, `p2`, `g1`, `s1`, `C2`, `P0`. Another screen being updated alongside this one uses the same calls, so I can line them up name for name. `Y2` is `with`, `M2` is `titleBar`, `p2` is `statusBarColor`, `g1` is `navigationBarColor`, `s1` is `navigationBarDarkIcon`, `C2` is `statusBarDarkFont`, and `P0` is `init`. I'll keep the calls in the same order with the same arguments: `activity`, the `titleBar` AppBarLayout from common_work, `R.color.white` for both bar colours, and `true` for both dark flags. The rename then changes names only, not what the bars do.

The back button on `tvBack` in `initListener` uses the `throttleClick` extension. The shared util now exposes `clickWithThrottle`, so the import and the call site both switch to it, the same way the univ search screens do. The lambda stays as it is, and `UmengHelper.recordEvent` still runs before `finishPost`, so the tap is logged while the activity is open. I should check that `clickWithThrottle` takes the same lambda shape and throttle window as the old helper. A manual check should confirm that the status bar is white with dark text, the navigation bar is white with dark icons, the title bar keeps its padding, and a fast double tap on back logs one event and closes the screen.